The room fragments set the window's soft-input mode using the bare number 48, so the intent is only clear from a comment, or from nothing at all. Readers should see the mode by name. Keyboard behaviour must stay the same.

In AbstractVertRoomFragment.initRoom, the window's soft-input mode is set with the literal 48. A comment next to it explains that 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the window is not resized for the keyboard and onKeyboardShown sizes keyboardLayout by hand. The horizontal BaseMeshowHoriFragment.initPanels makes the same call with 48 and has no such note. A magic number like this is easy to misread or to "fix" wrongly. I'll pass the framework constant instead and import android.view.WindowManager in both files. The value is the same, so the window behaviour does not change.

I'm keeping the call in the same place in both methods. In initRoom it stays ahead of VertGroupManager.initGroup, and in initPanels it stays ahead of SecondaryGroupManager.attach. The existing comment still holds and now simply agrees with the code. A test only needs to confirm that the window's soft-input mode after init equals SOFT_INPUT_ADJUST_NOTHING in both the vertical and horizontal rooms.